When book details fail to load, the view gets only the error message. The numeric code from the server or network layer is lost. Views cannot tell one kind of failure from another, so they cannot react differently by code. They should receive the code alongside the message.

In BookDetailsCallback, onFail(int code, String errMsg) already receives a code, but it forwards only errMsg to IBookDetailsView.onFail. The same happens when onSuccess gets an HttpResult whose isSuccess() is false: only result.getMessage() is passed on. The code is dropped at this hop in both paths, and no view can recover it later. The fix is to pass code, or result.getCode(), along with the message. The view-attached check stays as it is. I could add a separate method that takes the code, but every contract's view onFail changes to take (code, message). That includes the collection, report, tags, chapter, bookstore and search callbacks. Keeping one signature is simpler than overloads that callers might mix up.

The contract interfaces, and probably a shared base view, need the new signature. Every view that implements them needs updating, or the build breaks. A test should check both failure paths. A transport error must reach the view with its original code and message. A reply that is not a success must deliver getCode() and getMessage(). Nothing must be called when the view is detached.